The `UnitEntry` field `kind2` records who plays each side, but its name says nothing: readers of `BattleScreen` and `UnitEntry` must remember that 0, 1 and 2 stand for nobody, the human and the phone. The field should carry a self-explanatory name, and its values should be documented, so the turn and roll logic reads clearly. Behaviour must not change.

Today `kind2` on each `UnitEntry` decides a lot. A value of 0 makes the entry unselectable and pushes it to phase 2 when it is highlighted. A value of 1 lets a key press check for a finish and adds the slot label to the name in the roll announcement. A value of 2 is passed to `beginRoll` as true. `BattleScreen` sets it from `slots[i].kind` after the constructor has set it to 1, and skips the die roll for sides where it is 0. The meaning lives only in scattered comparisons, and "kind 1" comments repeat the same opaque name.

I am renaming the field to `control` and adding a comment on the field that gives the three values. I am not turning the values into named constants. That would spread further and still needs a look at `slots[].kind` and any other readers. Every reference must move together. That covers the constructor, `isBusy` gating, the turn switch, `setSelected`, `isSelectable`, and `BattleScreen`'s reset and roll code, along with the comments that name the field. A test should pin down that turn order, selectability and the labels in the announcement are unchanged for each value.